The filter parameter classes set each criterion's comparison type with bare integers such as 4, 7 and 0. A reader cannot tell which kind of comparison each field gets without looking up the numbering elsewhere. The codes should be expressed by meaning, as string match, date range or no type, so the mappings are readable and consistent across classes, without changing how any filter behaves.

In CategoryParameters the field switch maps ID, Name and VIEW_ID to type 4 and ModifiedDate (the ATTRCAT_last_modified column) to type 7. The default branch blanks the criteria with type 0 before throwing InvalidFilterParameter. The same literals appear in the Board, Company, User, SavedSearch, RestrictedSet and Attribute parameter classes, and Attribute also uses 8. I am replacing all of them together so the codes are written one way everywhere. I use the named Type values: STRING for 4, DATE_BETWEEN for 7, and INT_BITANDEQ for 8. NULL stands for the cleared case. Writing new local constants in each class would only spread the magic numbers around again.

The main risk is a silent change in meaning. Each named value must resolve to exactly the code it replaces, so I need to check how Type.STRING, Type.DATE_BETWEEN and NULL are defined. I also need to confirm that NULL is in scope here, probably through an import, and that setType accepts these values. A test should pin down the type for every field ID, along with the column name and upper-casing flag. It should also check that an unknown ID still clears the criteria and throws InvalidFilterParameter.